The board-level DFU tests exercise new-OTA and old-OTA upgrades, but nothing covers copy mode on the new OTA path, where the image must also be placed at a caller-given load address. I want a test that shows such an upgrade installs the firmware and that the image lands at that address, so regressions in copy mode get caught.

The board tests drive a simulated chip (`dfu.getChip()`, with its `flash` array and `FLASH_BASE`) through `EasyDfu2` and check the outcome with `assertInstalled`. Copy mode, started through `startDfuInCopyMode` with a target address, has no test yet, so the extra copy step is never checked. Checking only `assertInstalled` would not be enough, because that might pass even if the copy were written to the wrong place or skipped.

I'll add a test that sets the chip's `position` to 1 and builds a firmware with `DfuChip.makeFirmware(NEW_FW, 2000, 2, "copy")`. It then runs copy mode with a load address of `NEW_FW + 0x40000` and waits for the result. It asserts normal installation, then converts the load address to a flash offset by subtracting `FLASH_BASE` and compares the exact byte range of `fw.length` against the image. The test must pin down both the normal install and the byte-exact copy at the requested offset. Nothing outside this test file needs to change.